The registration contact-details binding only lets callers set its variables (fragment, email, mobile, address, pin, view model). There is no way to read them back. Callers and tests need to get the bound values, the same as the other fragment bindings being brought in line.

Right now FragmentRegistrationContactDetailsBinding declares abstract setters for the fragment, email, mobile, address, pin and view model, and nothing reads the current values. Code that holds the binding has to keep its own copies of what it bound. The backing fields mFragment, mEmail, mMobile, mAddress, mPin and mViewModel are probably already declared on this class, since the getters depend on them. I should confirm that before relying on it. The same gap exists across the other fragment bindings, so I'm adding matching getters there too.

I'll put a plain, non-abstract getter beside each setter that returns the stored field. That way subclasses don't have to implement anything new. The return types match the setter parameter types. A value that was never set comes back as null, and that's fine.

A test should set each variable and check that its getter returns the same instance, then check that an unset getter returns null.